The file watcher calls its debounce delay a "quite period" in the class Javadoc, in the field that holds it and in the parameter names of the public `create` factory and the package-private constructor. The word meant is "quiet": the delay is a stretch of silence after the last event on a path before listeners are told. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. Please fix the spelling in the documentation and the identifiers without changing the signatures, the argument order or how the watcher behaves.

FileWatcher keeps a `quitePeriod` long, documented as the delay in milliseconds between the last event on a path and notifying listeners. It is set in the constructor next to `blockingTime`. When an event is scheduled, `scheduler.schedule` runs `sendEvents` after that many milliseconds, and the task is then removed from `aliveTasks`. The public static `create(listener, blockingTime, quitePeriod)` wraps the JDK watch service and hands the value to the constructor. The class Javadoc also says "quite period". Nothing here is broken. The problem is only the name: it does not say the "quiet", debounce meaning that the field's own comment gives.

The fix is a plain rename to `quietPeriod` in the field, the constructor parameter and assignment, the `create` parameter and its pass-through, the `schedule` delay argument and the argument to the debug log call, plus the word in the class Javadoc. I am not adding a new overload or a deprecated alias. Java parameter names are not part of a method's source or binary contract, so callers passing arguments by position still compile and behave the same. The field is private, so nothing outside the class can see it. A rename in place is therefore enough, and a compatibility shim would only add noise.

The thing to be careful about is the argument order. Both `create` and the constructor take `blockingTime` before the delay, and both are longs. A rename that also shuffles the parameters would still compile and would quietly swap the two values. I keep the order exactly as it is and only change the names. Callers elsewhere probably pass plain values. Still, I should search the project for any remaining `quitePeriod` text, for example in tests or configuration keys that reuse the name, to decide whether it belongs in the same cleanup.

Behaviour does not change, so no new test is strictly needed. An existing or small test is still worth having. It should build the watcher through the package-private constructor with a fake `WatchServiceAdapter` and a known delay as the last argument. It should then check that a non-blocked event reaches the listener only after that delay and not after `blockingTime`. That catches an accidental swap of the two values.